ChannelWorker finds channels and deletes preview programs through calls with unclear one-letter names: b(), c() and TvContractCompat.b(). Nobody can tell what these calls do without digging. The code should use the readable TV provider and channel accessors so the intent is clear and it is easy to maintain.

Right now findChannelIdByName matches on the channel's b() and returns its c(), falling back to -1L. The program cleanup deletes each collected id through TvContractCompat.b(id). From the surrounding usage these are probably the channel's display name, its id, and the preview-program URI builder. The names say none of that. I'll switch them to displayName, id and TvContractCompat.buildPreviewProgramUri. That matches what the other callers are moving to: RecommendChannelHelper uses buildPreviewProgramUri, and RecommendedProgramsUpdater now reads allChannels[i].id and calls getAllChannels().

The behaviour must not change. The first match still wins, -1L still means nothing was found, and deletes still run after the cursor is closed. If displayName can be null, the equality check just fails to match, which is fine. A test should pin down the lookup: for duplicate names it returns the first id, for an unknown name it returns -1L, and the delete is sent to the preview-program URI for each id.